POI.toString() is meant to produce JSON that fromJson can read back, but it does not. A name, building id, category id or floor that contains a double quote or backslash gives broken JSON, and a null text field is written as a quoted "null". The output should be valid JSON that round-trips for any text values.

Right now toString() builds the JSON by pasting name, buildId, categroyId and floor between literal double quotes. Nothing is escaped. A POI named something like Joe's "Gate" or a floor with a backslash produces a string a JSON parser rejects or misreads. So any caller that feeds toString() back through fromJson breaks on such names. The numeric fields x, y, poiNO, style and zTop are fine as they are.

I'll use JSONObject.quote for each text field, which adds the surrounding quotes and escapes. The keys stay as they are, including the odd spelling categroyId, because that is what fromJson reads. I'll pass String.valueOf(field) so a null field keeps its current output, the text "null" in quotes. quote would otherwise emit an empty string for null, and this change shouldn't alter that. A test should build a POI whose name holds quotes and a backslash, then check that its toString parses as a JSONObject and gives the same name back.